On the map tab of pages and activities, markers pile up whenever the favourite pages or activities are delivered again. A second delivery places another marker on top of each existing one, and items no longer in the list keep their markers. The map should show exactly one marker for each current page and for each located activity.

Right now, addActivityClusterMarkers and addPageClusterMarkers take the full list each time, build an ActivityMapItem per located activity or a PageMapItem per page, append it to mapItems and hand it to customMarkerManager. Nothing clears what the earlier call added. Each result is probably a whole-list emission from an observed source, so every re-emission doubles the markers, and a removed favourite never goes away.

Each add function will first take off its own kind: remove every item of that type from customMarkerManager and then from mapItems. Clearing all of mapItems is wrong, because pages and activities arrive separately and one refresh would erase the other's markers. Clustering still runs once after the loop, and the selected page's marker is still enlarged again. A test should open the map tab and check that the marker positions equal the pages plus the activities that have a location, with no duplicates. It should also check that tapping a page marker opens its sheet with the right name.